The data-binding implementation classes for the in-trip add-more fragment and related screens hard-code numeric variable ids such as 127 and 151 in setVariable and notifyPropertyChanged. When the set of binding variables changes, those numbers can stop matching the real ids, and then variables are silently ignored or the wrong properties are notified. The bindings should always follow the project's current variable ids.

Right now FragmentInTripAddMoreBindingImpl's setVariable compares the incoming id against the literals 127 and 151 to choose between setShowRequest and setViewModel. setShowRequest and setViewModel then call notifyPropertyChanged with those same literals. The only record that 127 means showRequest and 151 means viewModel is which setter each branch of setVariable calls. Those ids are assigned per project, so they probably shift whenever a layout variable is added or renamed. If that happens, setVariable returns false for a real showRequest or viewModel, or it casts a value meant for another variable. Nothing fails at compile time. The other binding implementations use the same literals: 151 for viewModel in several classes, and 144 and 40 for userInfo and driverCanRejectPrice in the mart info fragment. So this is a project-wide mismatch, not a one-file slip.

I will import vn.velnonor.android.BR and use BR.showRequest and BR.viewModel instead. That keeps the ids tied to the generated constants. I'll rewrite the comment so it no longer gives raw numbers, but keep the warnings that an unknown id returns false and that a null showRequest throws a NullPointerException when unboxed. The dirty-flag bits 0x8 and 0x10 stay as they are. The sibling classes need the same treatment, and I should check that BR really defines every name used. A test should confirm that setVariable(BR.showRequest, true) and setVariable(BR.viewModel, vm) both return true, that an unrelated id returns false, and that property callbacks receive the BR ids.